On the security center screen, both request callbacks crash when the server reports success but sends no data. One loads the auth info and the other loads the real-name info. These responses should be treated as "no data", the same way an empty payload is today, so the screen stays up instead of throwing a NullPointerException.

Today, when isSucc is true, each callback calls request_bean.getData().toString() and passes the result to Textutils.checkStringNoNull. If getData() returns null, toString() throws before the emptiness check can run. The guard was meant to filter out empty payloads but cannot handle a null one. So a successful response with no data kills the callback instead of being skipped. The same pattern sits in other presenters across the modules, and I'm applying the same fix there so they behave consistently.

The smallest fix is a null check on getData() ahead of the existing check, joined with a short-circuit &&. This keeps the current empty-string handling and the parsing path exactly as they are. I could rework checkStringNoNull to accept the object itself, but that would touch every caller, so I'm keeping the change local. A test should cover three cases with isSucc true: null data must not throw and must skip parsing, empty data must behave as before, and valid JSON must still reach the view.